Several tests (GuiTest, MultiblockTest, AspectScannerTest, TestGame) and some main sources still call Minecraft members by readable names: `setTag`, `writeToNBT`, `openContainer` and `canTakeStack`. The rest of the code uses the `func_…`/`field_…` identifiers that the project builds against. These leftover calls do not line up with those classes, so the affected code does not build or bind as intended.

Every reference to these members should use the same names as the surrounding code. The tests can then exercise the GUI, pattern-crafter, scanner and multiblock behaviour again. The display-only output slot should keep refusing to be taken from.

In GuiTest, most Minecraft calls already use the `func_`/`field_` form, for example `func_189515_b`, `func_145839_a`, `func_75142_b` and `func_75211_c`. A few calls were left with readable names. NBT compounds are filled with `setTag`, and item stacks are serialised with `writeToNBT`. The player's open container is read and assigned through `openContainer`, and the display-only output slot is queried with `canTakeStack`. These probably do not resolve against the classes the build sees, so the test class cannot work until they match.

The fix is a rename, not a change in behaviour. `setTag` becomes `func_74782_a` and `writeToNBT` on an ItemStack becomes `func_77955_b`. `openContainer` on both the server player and the client player becomes `field_71070_bA`, and `canTakeStack` becomes `func_82869_a`. I could add helpers that hide the names behind readable wrappers. But nothing else in the file does that, and a single wrapper layer for four members would only add indirection, so I keep to the plain convention the file already follows.

There is one spot where more than reading is involved. The `use` helper assigns to the container field. It sets it to null, triggers `func_180639_a` on the block, and then checks whether the field is still null to decide whether the interaction opened a GUI. Both the write and the read need the new field name. If only one were renamed, the helper would test a different field from the one it cleared.

The same stale names appear outside this file, so they must change together. MultiblockTest checks the proxy block's container and builds an in-craft tag. ThEInternalInventory and TileAspectScanner write NBT, and TileAspectScanner also walks the world's player list. PacketGuiData reads the client player's container, and TestGame builds a knowledge book tag. ThEInternalInventory's stack-limit override needs renaming too. EnlargedSlot is the subtle case. It overrides `canTakeStack` and calls super, so the override and the super call both need the new name. If the declared name does not match the parent method, the `@Override` annotation on it stops the class from compiling. Without that annotation, the display-only flag would then stop blocking pickup, and nothing would flag it as an error.

That is the case the tests should pin down. In GuiTest, the pattern-crafter test loads a tag whose "craft" entry is the serialised workbench pattern. It then expects the thaumometer in slot 20 on both the server and client containers. It expects `func_82869_a` on that slot to return false. It expects a shift-click via `func_82846_b` to return an empty stack and leave the slot's item in place. The workbench and infusion-matrix bar tests rely on the "craft" tag round-tripping and on refreshing the player's container with `func_75142_b`. The scanner and crafter open helpers assert that the client GUI's `field_147002_h` is the same object as the client player's container. Together these cover every member renamed in GuiTest.

After the rename I will check the remaining files for other readable-name calls to the same members, since further files are part of this effort. I will also run the full test set rather than only GuiTest. The scanner test is being extended to check that breaking the block removes its grid node, and it shares the container-opening path.